The shared composables in UiComponents (the settings rows, section headers, the text-field screen and the rest) do not line up with the real androidx Compose runtime and UI node API. They reach the composer through fields and helpers the runtime does not offer. They use home-grown node-setter and lambda types where the runtime has its own. They pass the "should execute" arguments in the reverse order of the runtime signature. The file needs to build and behave correctly against the actual Compose Composer and ComposeUiNode API, keeping the same skipping, node-creation and layout behaviour, so these components can be used alongside the other screens being moved over.

Every composable body in this class follows the same pattern. It builds a flags word from composer.changed calls and the caller's changed bits. It asks the composer whether to run or skip, and it either emits content or calls skipToGroupEnd. The layout-emitting ones (the label/value column, the action row, the text-field column) go further and open a reusable node by hand. They create or reuse it depending on whether the composer is inserting, then set the measure policy, the composition locals, the compound key hash and the modifier, and close the node. Today all of that is written against names the Compose runtime does not have. These include composer.inserting and composer.compoundKeyHash as fields, currentLocals(), ComposeNodeFactory.FACTORY with ComposeNodeSetters constants, NodeConstructor and ComposeSetBlock, ComposableFunction3 for content slots, and end(true) to close the node.

The most important fix is the skip check. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. This code passes flags & 1 first and the comparison second, so it does not match the runtime signature at all. I swap the arguments at every call site. The masks and expected values stay the same: 2 for the single-modifier case, 0x493 against 1170, 0x93 against 146, 0x13 against 18, and 0x92493 against 599186. The comments that explain which bits force a rerun and which slots must read unchanged stay accurate, because the meaning of the bits does not change, only the argument order.

For node emission I map each local name to what the runtime provides on ComposeUiNode.Companion. The constructor becomes getConstructor(), typed as Function0. The measure-policy setter becomes getSetMeasurePolicy(), and the modifier setter becomes getSetModifier(). The setter paired with the CompositionLocalMap is really getSetResolvedCompositionLocals(); the old SET_DENSITY name was misleading, since the value passed was always the local map. The block handed to setCompositeKeyHash is getSetCompositeKeyHash(), typed as Function2. On the composer side I use getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). I close each node with endNode(), which is the proper pair for startReusableNode(); a generic end(true) would leave the group stack depending on a helper the runtime does not expose.

I keep the structure as it is and do not collapse these bodies into calls to the Row and Column composables. Two things should stay exactly as they are: the inserting-or-key-hash-differs guard around setCompositeKeyHash, and the order of setter calls. Rewriting into higher-level layouts would change slot-table grouping and risk different recomposition behaviour, which is more than this migration asks for. The content parameters of showTextField and its locals become kotlin Function3, since that is the type the runtime uses for these slot lambdas.

The new imports cover Composer, CompositionLocalMap, ComposeUiNode, Function0, Function2, Function3 and ComposableLambda. The sibling screen and lambda classes need the same treatment: their shouldExecute order, getSkipping() in place of isSkipping(), and Function3 in place of ComposableFunction3. Those files should probably be migrated together so nothing still refers to the old types. Any remaining uses of ComposeNodeFactory elsewhere still need a look.

Tests should pin down a few things. A skipped pass happens only when bit 0 is clear and the masked flags equal the expected constant. Setting bit 0 forces execution even when nothing changed. A modifier slot left at 0 keeps the body running. A node is created on first composition and reused afterwards. The composite key hash is written on insertion or when it differs from the remembered value.